The captcha step in the Domik login flow has no way to get its view model from the Domik dependency component, unlike the password and TOTP steps. The component should be able to provide a CaptchaViewModel so the captcha screen can be wired up like its siblings.

The DomikComponent interface exposes factory methods for each step's view model, such as newPasswordViewModel, newTotpViewModel and newAccountSuggestionsViewModel, but nothing for the captcha step. CaptchaFragment casts its viewModel to CaptchaViewModel, then calls loadCaptcha and observes captchaImage and captchaUrl. So the fragment needs a component-provided instance, the same way the other steps get theirs. I add a newCaptchaViewModel() method next to newTotpViewModel and import CaptchaViewModel. I don't build it by hand in the fragment, because that would skip the injected dependencies its siblings get.

Still to check: CaptchaViewModel must be constructible by the DI framework, probably through an injectable constructor, and the fragment's view-model creation hook should call the new method. The fragment's lifecycle methods are also moving to the standard onCreate, onCreateView and onViewCreated names. A test should confirm that the component returns a CaptchaViewModel and that the fragment loads the captcha when given a captcha_url argument.